When nobody is logged in, avatar or background images passed through ImageDownloadUtil with a null tag never appear, whether loaded from the local file or just downloaded. A null tag should match an untagged view, so images show for logged-out users too.

Today both places that apply a bitmap, the immediate local-file load and the post-download load from localPath, require imageView.getTag() to be non-null and equal to tag. The tag check exists so a recycled view doesn't get someone else's image. But callers pass Global.username as the tag, which is null when no one is logged in, and those views probably carry no tag either. So the non-null requirement rejects the case where both sides are null, and the bitmap is silently dropped.

I'll replace the check in both spots with a null-aware comparison: a null tag matches only a view whose tag is null, and otherwise tag.equals(imageView.getTag()). A null tag still won't match a tagged view, and the Button, RelativeLayout and LinearLayout handling stays as it is. Tests should cover a logged-out screen showing its image, and a mismatched tag still being ignored.